The Koin definition factories, TenureVmFactory among them, look up their dependencies through a helper called m_2.a. Its name is unclear and its meaning has to be guessed. Each lookup should instead obtain the KClass in the standard Kotlin way. Behaviour must stay the same: the same dependencies, resolved in the same order, producing the same objects.

Right now TenureVmFactory.invoke builds a TenureVm by calling $receiver.get three times: for TenureUc, then Gson, then ApplicationConfiguration. Each call passes m_2.a(SomeClass.class) with two nulls. Scope.get takes a Kotlin class, so m_2.a is probably turning a Java Class into a KClass. Its name says nothing about that, and nobody reading the code can be sure what it does. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this job and is the conventional call. I'm swapping in that call and replacing the import. Every argument position, the null qualifier and parameters, and the casts stay as they are. The left-to-right resolution order has to hold, because the constructor depends on it.

The same m_2.a pattern shows up in TenureUcDefinition, ScanPayRepoDefinition, TransferFeesUcDefinition, DataSourceRepoProvider, InitialDataUcProvider, QuickMerchantRepoDefinition and RouteProviderDefinition. Those should change together, and the other definitions still need a look for remaining m_2 uses. I'm leaving the h_2, i_2 and p helpers alone for now. A test should start the Koin module and check that TenureVm still resolves with its three dependencies. That would show each lookup still finds the same registered definition.